Checking a username and updating the profile "about" text both report network failures through their success callback. When the server returns an error, the error message is passed to the phone-result success method, so the screen treats a failure as if it worked. Both requests also use a callback type built for phone results, which does not fit a general post-style request. Failures from these two requests should reach the caller as errors, through a callback meant for general post results. That way the UI can show the message and avoid acting on a request that did not succeed.

UserNameCheckTask and AboutUpdateTask both hold a PhoneResultCallBack. In UserNameCheckTask.doInUI, the known rejection strings ("用户名包含非法字符", "用户名已经被使用", "用户名长度要在2-16之间", "无效的用户") already go to onErrorPhoneResult. Anything else is parsed as a LoginBean and saved through UserPrefs. The real problem is in onErray. In both tasks it runs the base handling, reads NetErrorBean, cleans the net, and then calls onSucceedPhoneResult with err.getMsg(). So a transport or server error shows up as success. The callback type also ties these profile requests to a phone-specific interface.

I want to switch both tasks, and RequestManager.checkUserName and updateAbout, to PostCallBack. The rejection branches in UserNameCheckTask will call onErrorPostCallBack with the same strings. Both onErray handlers will call onErrorPostCallBack with the NetErrorBean message. I could just swap onSucceedPhoneResult for onErrorPhoneResult. But a phone-named interface would still carry username and about-text results, which is misleading. A general post callback fits these requests better. The success path after saving the user also has to move to the matching PostCallBack success method, so I need to check which method that is.

Changing the RequestManager signatures means every activity that calls checkUserName or updateAbout must now pass a PostCallBack. I still need to find those callers and update their anonymous listeners. Any caller that relied on the old success call during errors will now get an error call instead, which is the goal. A test should check three things. First, a server error in either task reaches the error method with NetErrorBean's message, and the success method is never called. Second, each rejection string in UserNameCheckTask comes through unchanged as an error. Third, net.clean() still runs before the listener on every path.